The settings page has three problems. Opening it when 省流模式 (economize mode) was saved as on runs the switch's change handler as if the user had just toggled it. Tapping the edit-profile entry crashes when the feature container is not available, so the profile popup never opens. After a touch that starts on any registered switch, later drags that start elsewhere on the page are still treated as switch drags. The switch should load quietly, the profile popup should open reliably, and each gesture should be judged on its own.

In `createEconomizeSwitch` the `OnCheckedChangeListener` is attached first, and only then is `setChecked(GroupSettings.getInstance().isPrimaryFlag())` called. A CompoundButton fires its listener when the checked state changes. The row probably starts unchecked, so whenever the saved flag is true, building the view runs the handler. That writes the flag back through `setPrimaryFlag` and does whatever else the handler does, with no user action. The comment above the method claims the row starts in the saved state because of this order, but that is backwards. I will apply the stored value first, then attach the listener, and fix the comment to match. I prefer this over a "suppress while initializing" boolean because the ordering alone is enough.

In the edit-info click handler, `TalkUiManager.getInstance().getFeatureContainer()` is dereferenced without a check. If it returns null, the click throws before `showPopup` runs. I will guard only the status-bar call. The popup should still open, and a missing container just means the status-bar tweak is skipped.

In the touch handling, `switchTouched` is set to true on ACTION_DOWN when the touch lands inside a registered switch. In the lines I have, ACTION_DOWN never sets it false, so one earlier touch on a switch can leave it true for every later gesture. The fix is to reset it at the start of ACTION_DOWN, before looping over `switches`.

Tests should pin three things. Building the view with the flag true must not invoke the listener. Tapping edit-info with a null container must still show the popup. A down event outside the switches that follows one inside them must report `switchTouched` false.